The Plaza tests repeat the same boilerplate in several places. Waiting for a request's waiting dialog to close is written out as the same anonymous Callable in both PlazaTest and ResumeTest. The base class's scroll-to-end helper inlines reflection that its own rest helper already does. The paging test in PlazaTest repeats an identical block for two activities. I want each of these expressed once so the tests stay short and consistent.

In the base class, the scroll-to-end helper scrolls the list and idles the main looper. It then reaches into AbsListView's private mOnScrollListener by reflection and fires SCROLL_STATE_IDLE itself. The rest method just below it already wraps that same reflective call, so I make scroll-to-end call rest(list) instead of carrying a second copy. Separately, PlazaTest and ResumeTest each wait until ShadowDialog.getLatestDialog() stops showing, using the same anonymous Callable passed to waitUntil. I move that into a protected static waitForDialogClosed on the base class, with the ShadowDialog import moving along, and have both tests call it. It assumes the latest dialog is the request's waiting dialog. If no dialog was ever shown, getLatestDialog is probably null, same as before.

In PlazaTest, the paging test does the same steps for MyPhotoResumeActivity and PCGoAwayActivity. Each time it waits for ten rows, scrolls to the end, fires the idle state through shadowOf(lv).getOnScrollListener(), waits for eleven rows, goes quiet and asserts eleven jobs. I fold this into a private helper that uses rest(lv), so the shadow call and the AbsListView import go away. The tests should behave as before: the second page's single row arrives exactly once for both lists, and the offline taps still end with the dialog closed.